In the card search results, after I send an exchange request, the row's button shows the "sent" state when it scrolls back into view. But the adapter remembers this in its own list of user ids, kept apart from the result items. The result item itself still says the old relation, so anything else that reads the item disagrees with the screen. The sent state should be recorded on the search result it belongs to, so the item and its button always agree.

Right now SearchCardAdapter keeps a set of user ids, mSentIds, alongside mData. When binding, the switch treats any item whose user id is in that set as relation 1, and otherwise uses getRelation(). After a send request gets a response, the user id goes into the set and the captured holder is changed to the pressed background. So the "sent" state lives in two places: the server-provided relation on each SearchCardContent, and an adapter-private set that overrides it. The set is keyed by user id rather than by item. It also outlives whatever list the adapter is showing, so it probably keeps overriding fresh relations if the adapter is handed new data.

The simpler way, and the one the reply adapter is moving to as well, is to write the result onto the item: call searchCardContent.setRelation(1) where the id was added, and switch on getRelation() alone. That leaves one source of truth. Rebinding naturally shows the disabled "sent" button. Fresh search data carries its own relation. The set and its HashSet/Set imports can go. I need to check that SearchCardContent has a setter for relation, and add one if it does not.

Cases 0 and 3, and the leaving-as-is behaviour for 2 and unknown codes, stay as they are. A test should pin down this sequence: a successful send sets the item's relation to 1. Rebinding that position then shows the sent state even after recycling. An item whose relation is already 1 from the server binds the same way.